The multi-variant service factory and its sibling factories still implement an interface named rh.d_2 and take th.a_2 arguments as their dependency providers. Those names say nothing about what they are, so the binding code is hard to read and hard to wire to anything built on the standard injection types. I want these factories to declare the standard Dagger Factory interface and to accept javax.inject Provider instances, with no change to which product each variant builds or which dependency slot feeds it. Every factory should follow the same convention, not a mix of the two.

Right now ServiceFactory implements d_2 and stores firstProvider and secondProvider as a_2. It also has an Object field, thirdDependency. For variants 0 through 7 that field holds a third a_2, and for the flags variant it holds a FlagsModule. get() switches on variant. Each numbered case pulls two values from the provider fields, casts thirdDependency to a_2, calls get() on it, and builds its product: a ClientTokenRevoker, EventReporter, AccountItemUi, GetUpgradeUrlUseCase, FetchAndSaveMasterAccountUseCase, SmsCodeSendingUseCase, AuthByCookieUseCase or SlothUiController. The flags constructor fixes variant to 8, and that value falls into the default branch.

The problem is only naming and types. d_2 and a_2 play the roles of a factory contract and a provider with get(), but it is unclear why they carry those names. The sibling factories (TokenUseCaseFactory, ServiceProviderFactory, UseCaseProviderFactory) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this class kept the old types, callers would have to juggle two provider types for the same wiring.

I'll swap the imports and replace every a_2 with Provider. That covers the field declarations, both constructor signatures and every cast of thirdDependency in the switch. I'm deliberately not tightening thirdDependency to a Provider field, because in the flags case the same field holds the module, and splitting it would change the class layout beyond what this task needs. I'm also not adding generic parameters to Provider. Each case already casts the fetched value to its concrete type, and get() returns Object, so generics would add noise without changing behaviour. Writing a thin adapter that wraps a_2 in Provider is also out. It would leave the unclear types in place and add another layer to every binding.

Behaviour has to stay identical. Each variant must read the same slots in the same order. The four-argument constructor must still store its int as variant. The flags constructor must still force variant 8 and store the module in thirdDependency, so the default branch keeps receiving a FlagsModule and not a provider. I'll keep the existing comment that explains the dual meaning of thirdDependency, since that oddity doesn't go away.

Everything that constructs ServiceFactory now has to hand it Provider instances. That probably means the component or module code that builds these factories, plus any class that currently implements a_2, which I still need to look at. The same goes for whatever consumes d_2 as a type: it has to accept Factory instead, or the siblings and this class won't fit in the same places. The other changed factories follow the identical pattern, so I'll keep the edits mechanical and consistent across them.

A test should build ServiceFactory with stub Providers for each variant 0 through 7. It should check that get() returns the expected product type and that each constructor argument came from the intended slot, with the third value taken from thirdDependency through Provider.get(). A separate case should build the factory through the flags constructor and confirm that variant reads 8, which means the default branch is taken and the module is what that branch receives. The test should also compile against Factory, so a regression back to the old interface would be caught.